The settings screen calls into its libraries through short, unclear method names (bp.a, TSnackbar.a, mb) and builds the Calligraphy font wrapper with its constructor, unlike the library's documented usage. The screen should use the libraries' readable public API, with unchanged behaviour, so it is easier to maintain and matches the other activities being updated.

Right now SettingActivity wraps its base context by constructing CalligraphyContextWrapper directly. onActivityResult first hands the result to bp.a and, only when that returns false, calls super and enables an equalizer on RESULT_OK. showSnackbar builds a TSnackbar with a(view, text, -1), calls mb(Color.WHITE), then styles the background as #bf000000. None of these short names say what they do, and the sibling activities (SelectNowScreenActivity, ScreenLayout3 and others) are moving to the libraries' named calls at the same time, so this screen should too. I'll use CalligraphyContextWrapper.wrap as the factory entry point rather than keeping the constructor, so every activity attaches fonts the same way.

Behaviour must not move. The result handler's boolean has to keep the same meaning: true means consumed, so super and the equalizer path are skipped. The comment above it needs the new name. The snackbar keeps the -1 duration and a white action text colour. I should check that mb really was the action-text colour setter and not the message colour. I also still need to check that bp's type exposes handleActivityResult. A test should pin down that a handled result skips super, that an unhandled RESULT_OK still enables the equalizer, and that the snackbar still gets its translucent black background.